The login screen does not work reliably. It hand-builds Facebook and Google sign-in state by reaching into library internals: unclear single-letter fields, manual callback-map edits and hard-coded intent actions. A Facebook login therefore never reaches our backend. Because the click handlers name no view, tapping login, forgot password, sign up, close, the Facebook and Google buttons, or the password eye probably does nothing. Users should be able to sign in by email, Facebook or Google, and reach the help links, with the same error popups and cancel handling as today. The code should also survive SDK updates.

Today the Facebook setup creates a CallbackManagerImpl directly. It checks the instance type and throws an SdkException if the check fails. It then puts a LoginCallbackRegistration into the manager's callbacks map under the Login request-code offset. The callback it registers is an empty TypeReference<LoginResult>, so nothing in the activity reacts to a successful or failed Facebook login. faceTapped repeats the SDK's own permission validation and request building by hand. On the Google side, onCreate copies GoogleSignInOptions.k and edits scope sets through fields like b, c, d, l, m, n and o, whose meaning is unclear. It then calls the raw constructor with version 3. googleTapped picks among NO_IMPL, APPAUTH_SIGN_IN and a plain intent by implementation index. onActivityResult rebuilds a SignInResult from parcel extras and turns it into a Task through k1_2.k. All of this depends on private structure that can shift with any library update, and parts of it, such as the bare "throw null", are fragile.

The fix is to use each SDK's public entry points and drop the mirrored internals. For Google, I build options from DEFAULT_SIGN_IN with requestEmail and get a GoogleSignInClient from GoogleSignIn.getClient. Tapping the button starts getSignInIntent. The result goes through GoogleSignIn.getSignedInAccountFromIntent. The account then supplies getEmail, getGivenName and getFamilyName in place of d, k and l. ApiException becomes the gms one, so getStatus and getStatusCode replace mStatus and b. For Facebook, I create the manager through CallbackManager.Factory and register a real FacebookCallback. On success it passes email, first and last name to loginWithProvider("facebook", …). On error it shows the "HATA -1" popup. On cancel it stays silent. I could keep the hand-built scope logic and just fix the field access, but that preserves exactly the coupling that causes the breakage.

The existing edge-case behaviour has to stay. A null intent or an intent without an account must still end as an ApiException from getResult, and getSignedInAccountFromIntent handles both. The failure code is logged before the cancel check, so 12501 cancellations still get logged, and only non-12501 codes show the Google popup. The previous-session Facebook logout in onCreate also stays. I also need to confirm that the Facebook profile fetch really returns email and names. If the user denies the email permission, the email may be null, and loginWithProvider probably needs to cope with that.

Every @OnClick currently carries no view id, so ButterKnife has nothing to bind. I add R.id.login, forgot, signup, close, facebook_login, google_login and eye. I need to check that these ids actually exist in the layout.

A few other spots need a look as well. The network calls use ApiClient.getInstance().socialLogin and emailLogin, and the code probably has to go through the app repository's registerUser and loginWithEmail instead. The Single import should be io.reactivex so it matches what those return. The GMS Task import replaces the custom tasks package. The stale imports, such as Preconditions, Scope, Logger and the signin helpers, should go. Related screens are getting the same treatment, including explicit view ids and public FirebaseMessaging types, so this screen should stay consistent with them.

A test should pin down a few things. A Google result intent with an account calls loginWithProvider("google", email, given, family). A null intent logs the failure and shows the popup. A 12501 status logs but shows no popup. A Facebook error shows the Facebook popup, and a cancel shows nothing. A UI test should also check that each button id triggers its handler.